UpdateWidgetService1 crashes when it is started with a null intent, for example when Android restarts it after killing the process, or when it is started without widget ids in the extras. In that case the widgets are never refreshed. The service should fall back to updating every widget the manager knows for ExampleAppWidgetProvider1, and the widget test should cover both the normal path and the fallback.

Right now onStartCommand reads EXTRA_APPWIDGET_IDS straight off the intent. A comment there says callers must always supply the ids. When the system redelivers a start with a null intent, the getIntArrayExtra call throws. A missing extra gives null, and the later appWidgetIds.length call fails on that null. The service already asks AppWidgetManager.getAppWidgetIds for the provider's ComponentName, but it only logs that list. The simplest fix is to treat a null intent as having no extra, and to use widgetIds whenever the intent yields nothing. I drop the comment about callers, since it no longer holds. I prefer this to an early stopSelf on null: the widgets still need their click RemoteViews applied, and the manager's own list is the authoritative set anyway.

The test currently starts the service once with the real intent and checks the click target. I want a loop of two runs, each creating a widget. First, assert that the started intent carries exactly the new id. Run 0 builds the service with that intent. Run 1 builds it with null, so the fallback path runs. Both runs should assert isStoppedBySelf, and a click on appManagerWidget should still launch BackupManager. Once the local Service variable goes, its import is no longer needed.